Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, or depend on comments saying so. The named View visibility constants should be used everywhere, so the intent reads directly and the explanatory comments can go.

In PriorityOptionBinder, two branches hide a view by calling setVisibility(8). Case 4 hides binding5.icon on the default-priority row, and the default branch hides binding9.colorView on the delete row. The value 8 is View.GONE, but nothing at the call site says so. Other files in the same sweep even carry comments like "8 is View.GONE" to make up for this. I am replacing the literals with View.GONE, which is the same int, so behaviour does not change. The existing comment about the default row hiding its icon stays accurate and can remain.

I am not introducing a helper or extension such as hide(). Using the framework constant is the smallest change, and it matches what the sibling files get. View is already referenced in this file through the ((View) ...) cast, so it is probably imported already. In files without that import, one needs adding. Grepping for remaining setVisibility(0), (4) or (8) calls will show what is left. A test would only need to confirm that these rows still end up GONE.